The settings-page click listeners are hard to read and maintain. The "more apps" handler copies its fragment into a local variable and runs a Kotlin runtime null check on it. It also uses a raw intent action string and an unclear context name. The same pattern appears in the privacy-policy listener. Clean these handlers up so they read as ordinary Java, while keeping their behaviour on click.

Today MoreAppsClickListener.onClick copies settingsFragment into a local Fragment variable and calls Intrinsics.checkNotNullParameter on it with the label "this$0". It then logs the analytics event and gets the context through requireContext. Next it starts a VIEW intent for the store search, built from the literal "android.intent.action.VIEW". If no activity can handle the intent, it shows the droid_gp_need toast. A NullPointerException is caught and its stack trace printed. The Intrinsics call only throws when the field is null. If I drop it, a null field instead throws a NullPointerException from requireContext, after the event has already been logged. That is outside the try block, so it is not caught there either. I accept this because the field is set when the listener is built and a null value is unlikely. I'll use the field directly, switch to Intent.ACTION_VIEW (the same string), rename mContext to context, and remove the Fragment and Intrinsics imports, which are now unused.

PrivacyPolicyClickListener has the same local-copy and Intrinsics pattern. I'll fix it the same way and drop its comment about the null check. Its remaining comments about logging order and requireContext throwing after detach stay accurate. A test should confirm that the event is logged, that the market search URI is launched, and that the toast appears when ActivityNotFoundException is thrown.